Nothing covers the life plan page's timeline. In particular, no check confirms that the signed-in user's own points can be edited while the example person's plan, reached through the sample button, is shown read-only. The life plan fragment tests exercise only the top rows and the "current goal" button. I want a check for this behaviour: after scrolling to the timeline, the user's own point has a visible edit button, and after tapping the sample button the example person's points appear, labelled "示例", with no edit button.

The life plan fragment tests open the main screen's fifth page through page() and tap the button that leads to CurrentGoalSubmitActivity. The timeline section further down the page's recyclerview is never checked. That section holds the user's own points and an iv_sample button that swaps the user's points for the example person's. Getting the editable and read-only states wrong would go unnoticed, because nothing asserts them.

I plan a new test in LifePlanFragmentTest. It signs in, seeds five points with the helper LifePlanSharesTest.fivePoints(), opens the page, and scrolls the outer recyclerview to position 1 so the timeline row gets bound. The timeline has its own nested recyclerview. To reach it, I climb from iv_sample through its parents until one of them contains an R.id.recyclerview, and I scope all further lookups to that inner list. Otherwise text matches could land in unrelated rows.

LifeCourseActivityTest already has editOf, which walks up from a row's text to its iv_edit. I'll reuse it rather than copy it, but it is package-private, so it must become public. The test waits for "人生节点2" and asserts that its edit button is VISIBLE. Then it clicks iv_sample and waits for the sample text "离家去读喜欢的专业". It asserts that an exact "示例" label appears, since withText may match on a substring. Finally it asserts that the sample point's edit button is GONE, not merely INVISIBLE, which pins the layout behaviour. Because loading is asynchronous, every wait goes through AppRunner.runUntil instead of a fixed run count.